Several helper methods in the main screen take parameters with names that say nothing, such as `eds`, used for lists of rooms, devices and teachers alike. Similar vague names (`i`, `given`, `goal`, `isShow`) and misleading getter-style method names appear elsewhere. These make the code harder to read and review. The parameters should get names that say what they hold, with no change in behaviour, so future maintainers can follow the list-refresh code at a glance.

In MainActivity, addRoomsChildView, addDevicesChildView and addTeachersChildView each take a parameter named `eds`, though one receives a List<RoomEntity>, another a List<DeviceEntity> and the third a List<TeacherEntity>. The name says nothing about what the list holds. The room method checks the size to decide whether to add the fixed "add" card, then stores the list in mRoomListData and hands it to the adapter. The device and teacher methods only store the list and call setNewData and loadMoreComplete. I'll rename the parameters to `rooms`, `devices` and `teachers`. These are method-local names, so no callers change, and the size check, header handling and assignments work exactly as before.

This belongs to a wider readability pass across the project, done alongside it. That pass renames the upgrade failure code to `errorCode` compared against a named constant, the side code to `sides`, the message text to `message`, and the check-in flag to `checkIn`. It also changes the adapter's icon helpers from get-style names to show-style names, since they populate a container rather than return anything. Only the adapter helpers are called from elsewhere, and those call sites change in the same file. There is no new behaviour to test. Building successfully and the existing list-refresh flows, including the empty-room "add" card, are what need to keep working.